Attaching a photo taken with the camera to a complaint fails: compression throws because the shot is saved in the app's save directory, and that directory is emptied before the image is read. Photos from the camera should compress and attach like gallery pictures.

Inside the background runnable, the code first calls AppConfig.deleteDirectory on AppConstant.FILE_SAVEPATH. Only after that does it open a FileInputStream on the path stored in mSelectImg's tag. A picture picked from the gallery lives elsewhere, so it is unaffected. A camera shot, though, is written into that same save directory, so wiping the directory deletes the source file. The FileInputStream constructor then fails because the file no longer exists.

My fix is to open the stream before the directory is cleared. On Android, deleting a file that already has an open descriptor unlinks the entry but leaves the open stream readable, so decoding from that stream still works. Clearing the directory before compressing is still worth keeping. It means the directory holds only the new output, so I keep that behaviour and update the comment to explain the ordering. I could instead skip the delete when the source is inside FILE_SAVEPATH, but that would leave older files behind. A test should take a camera photo and check that the compressed output is produced. It should also check that a gallery pick still works.